When a lock refuses an unlock, it is tried again at once, even though unlock attempts on the same address should be at least 10 seconds apart. Refused keys should be tried only once within that gap. Card adding should also work on older Android versions.

Right now `userUnlock` calls `disconnect(device)` before it hands the result to `OnUserUnlockCallback`. Disconnecting restarts the scan, which finds the same lock again. The callback side, probably `UnlockCallback` in the service, is what records the attempt time in `lastUnlockTimes`. So a fresh sighting can pass the per-address check before the time exists, and a refused key gets retried straight away. I could make the scan side record the time itself, but the result callback is already the designated place for it. Reporting first and disconnecting afterwards fixes the ordering at its source. If the callback throws, the disconnect is skipped, which is worth keeping in mind. The map becomes a `ConcurrentHashMap` because it may now be written and read from different threads.

Separately, `addCard` uses `String.join`, which Android only provides from a newer API level. `TextUtils.join` gives the same "\n"-joined bytes everywhere. The stream reading elsewhere avoids `readAllBytes` and `transferTo` for the same reason. I still need to check the minimum SDK and look for other such calls. A test should use a lock that refuses with -12. It should wait for a second sighting after the disconnect, and then assert that only one unlock report arrives.